The channel pager can show the wrong channels. When a page's view is recycled for another page, the grid keeps listing the channels from whichever page used that view before. When fitting columns to items is on, the column count also stays as it was first set. Each page should always show its own channels, with the column count worked out for that page. As it is, users see duplicated or missing channels when they swipe between pages.

In `convert`, the inner RecyclerView gets its GridLayoutManager and its ChildChannelAdapter only when they are null. On a recycled holder the existing adapter is cast and reused, and this page's `channelBeans` never reach it, so the view keeps the previous page's items. The column count has the same flaw. It is computed inside the null check, so on recycled views with fitting on it keeps the first page's value. A last page with 2 channels can end up in a 4-column grid, or a full page can be squeezed into fewer columns. My fix computes `columnNum` on every bind. I call `setSpanCount` on the existing GridLayoutManager instead of building a new one, and I hand a new ChildChannelAdapter holding this page's channels to `swapAdapter(adapter, false)` when one already exists.

I am not pushing the data into the old adapter. ChildChannelAdapter is constructed with its list, and I would still need to check whether it offers a clean way to replace that list. A new adapter per bind is simple, and the pages are small. Passing false to swapAdapter tells RecyclerView to keep the existing views rather than remove and recycle them, and the recycled view pool is not cleared, so the new adapter can reuse the old ViewHolders. The click listener is already set after either branch, so it covers the new adapter. The padding logic stays as it is. A test should bind one holder to a 3-item page and then to a 4-item page with fitting on. It should check the span count becomes 4 and the adapter shows the second page's channels, and then check the reverse order too.